This switching lambda does not build cleanly. Several of its casts and local declarations use simple type names that other classes in the project also use: the view factory, spacing config, feature flags, sheet controller, selection state, page provider, status model and a few others. As a result, they do not reliably point at the classes whose fields the code reads. The error-state events type is also named in a form that does not reach the nested enum. Each branch should refer to the class it actually expects, so the file compiles and no dispatch case fails at runtime with a ClassCastException.

SwitchingLambda2 is one function object that branches on an integer case. Each case casts `obj` and the captured `target` to a concrete type and then reads fields or calls methods on that type. Case 13 reads `topMargin`, case 15 reads `selectedKeys`, and case 27 reads `highlighted` and `text`. Case 11 reaches `eventHandler`, case 16 calls `createAdapter()`, and the large page-building case reads `liveUpdatesEnabled`, `previewEnabled` and `compactModeEnabled` from the feature flags. Each cast must name exactly the class the caller stores in `target`. If it names a different class, the cast throws or the field access does not compile.

The cause is naming. Several simple names used here, such as ViewFactory, SpacingConfig, FeatureFlags, SheetController, ExtenderViewBinder, UiComponent, SelectionState, PageProvider, ResultWrapper and StatusModel, seem to be shared by more than one class. In each branch I mean a specific one of them. The numbered classes (ViewFactory10, SpacingConfig2, FeatureFlags5, SheetController4, ExtenderViewBinder2, UiComponent4, SelectionState11, PageProvider2, ResultWrapper3, StatusModel3) are probably the ones carrying the members this code touches. I still need to confirm each of them declares those members with matching types. The nearby files being edited make the same kind of adjustment, for example ComponentDispatcher moving to ProviderFactory13 and ComponentWrapper2, and DispatchingLambda2 moving to ConfigHolder7 and ViewFilter2. That suggests the project is converging on these disambiguated names.

The error-state case is a separate problem. The import names `ErrorStatePage$Events`, but the switch over `event` with `case Clicked` needs the nested enum. I will import ErrorStatePage and refer to `ErrorStatePage.Events`, which is how the nested type is written in source.

I considered using fully qualified names at each cast instead of the numbered simple names. That would work, but it makes the long page-building case much harder to read. It would also be inconsistent with the neighbouring files, which use the distinct simple names. Adding `instanceof` guards is not appropriate either. The contract documented in ComponentDispatcher is that `target` must already have the type the branch casts to, so a wrong type should still fail loudly.

There are a few edge cases. FeatureFlags appears four times in one case: as `featureFlags`, `loaderFlags`, `previewFlags` and `compactFlags`, all from `featureFlagsProvider`. All four must switch together, or one cast will disagree with what the provider returns. ViewFactory appears twice. Case 2 calls `make()` with no argument, and case 22 passes a ChipSpacing. The chosen factory class must therefore support both calls, and `chipsComponent.viewFactory` must be declared with that type for the assignment to compile. For the offer adapter's event sender, the ResultWrapper change has to match whatever `offerAdapter.eventSender` actually holds at runtime. This is worth checking wherever the adapter is constructed.

Beyond this file, every producer of these targets needs a look: the providers, component holders and adapters that build the objects passed in as `target`. They must create instances of the same classes these casts now name. A test should build the lambda for each affected case and invoke it with realistic targets. It should assert that case 13 returns layout params whose top margin equals the binder's `topMargin`. It should assert that case 15 reports membership from `selectedKeys`, and that case 4 with `Clicked` routes to the ErrorStateBinder. It should also assert that case 27 reads the status model without a ClassCastException. A compile of the whole module is the first check, since most of these mismatches show up there.